Several Robolectric test classes, including the preferred-products ("youxuan") tests, each carry their own private copies of the same screen helpers: reading a text view, filling an edit text, pressing a view and letting the main looper run, turning and confirming a wheel picker dialog, answering the picture selector with a fake image, and reading rows out of a quick-adapter list. The copies drift apart and make each test file long and noisy. The tests should share one set of these operations, so every area drives screens the same way and the scenarios read as plain steps.

In the youxuan test class, most presses are spelled out as `performClick()` followed by `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()` because Butter Knife re-enables clicks from the main thread. `submitPicker` takes `ShadowDialog.getLatestDialog()`, walks the decor view with a recursive `find`, sets the first `NumberPicker` to an index and clicks the text view reading "确定". `pickPicture` presses the add cell, writes a small file into the cache directory, builds a `LocalMedia` with width 800 and height 600, and returns it through `PictureSelector.putIntentResult`. `text`, `setText`, `names` and `shops` cast views and `BaseQuickAdapter` data by hand. Other test classes keep near-identical copies. `ShiFuBaoMingActivityTest` writes its own JPEG bytes and `LocalMedia`, and `IdentityTest` calls a separate `Shell` helper.

The cause is that each test class keeps its own helpers, so nothing is shared. I'm gathering them into one public final `Screens` class in the base test package. It will hold `waitFor` that lays out the activity and its dialog fragments, `started`, `passTime`, `layout`, and the text, press, picker, picture and row helpers. This class then statically imports `click`, `choose`, `text`, `type` and `pickPicture`, and calls `Screens.rows` for lists. An alternative would be a common base test class, but static helpers keep the runner annotations untouched and also work from lambdas and other static helpers.

The shared `pickPicture` only answers a selector intent with a named file and its bytes, so callers can pass real JPEG header bytes as `ShiFuBaoMingActivityTest` does. The grid-specific part stays here: binding the add cell from the last view type, clicking `gridImageIv`, taking `getNextStartedActivityForResult`, and waiting until the item count grows or the last cell's view type changes. That local method would clash with the static import, so I rename it `addPicture`. It now passes `content + ".jpg"` and the UTF-8 bytes of the content.

Some edge cases matter. The stray `idle()` calls between two picker steps in the company-entry test go away because the following `click` should run the looper itself. I need to confirm `click` idles after pressing, or the second picker could open on a disabled view. The final submit presses stay as bare `performClick()` because each is followed by a `TestServer.waitFor`. The 900 ms sleep between the two picture picks stays, since the selector still ignores a second opening within 800 ms. `names` still maps a null name to an empty string so the join card matches "". The unchecked cast in `shops` moves into the generic `rows`, which should return the adapter's data list typed by the caller.

Beyond this file, `IdentityTest` moves from `Shell.started`, `Shell.text` and its local `type` to the `Screens` versions, and `Shell.waitFor` becomes `TestServer.waitFor`. `ShiFuBaoMingActivityTest` drops its file and `LocalMedia` construction. Unused imports go in each file: `Dialog`, `Looper`, `ViewGroup`, `NumberPicker`, `ShadowDialog`, `PictureSelector`, `LocalMedia` and the file classes here. Other areas that still hold their own copies need a look too.

No behaviour of the app changes, so the tests should pin down the same outcomes as before. The category picker should still show "印刷制作" then "名片印刷", and the city picker "北京市 北京市  东城区". The location intent should carry "北京市". Uploaded pictures should appear in the grids, and the server rows the scenarios check should be unchanged. If any assertion now fails, the shared helper differs from the copy it replaced, most likely in idling or in which picker wheel `choose` turns.